Rendering an animation whose image boxes carry only a reference and position, without explicit width and height, fails. The flip-correction code reads the box's width and height entries unconditionally, so a shorter box array throws an index error. Such boxes should still render, with flipped pieces centred using the referenced image's own dimensions when the box gives none.

Right now, when a piece's combined transform is 1, 2, 3, 5 or 7, the code nudges pieceX or pieceY by one pixel when the box width or height is odd. It reads the width from box[3] and the height from box[4]. For the rotated cases 5 and 7 it uses the height for the X shift. That works for boxes of five entries. Shorter boxes only reference an image by box[0], and there index 3 or 4 does not exist, so any piece whose transform is 1, 2, 3, 5 or 7 breaks. The information is still available from data.images[box[0]], which has getWidth and getHeight.

I plan to work out boxWidth and boxHeight once, before the switch. If box.length is 5 I take the explicit values. Otherwise I fall back to the image's size when data.images[box[0]] is non-null. If neither applies, both stay 0, which means no parity shift rather than a crash. Every case keeps its existing choice of axis, including the height-for-X behaviour in the rotations. A test should cover three things: a five-entry box gives the same offsets as before, a short box with an odd-sized image gets the one-pixel shift under each flip, and a short box whose image is missing (null) renders with no shift and no exception.